The service factory no longer compiles against the code it wires together. The module now exposes its HTTP client as `client` rather than `httpClient`, and the request-money use cases take their repository and PSP SDK manager under new parameter names. The factory should build again and keep producing the same objects for each id, so dependency setup for the shared TPAP library keeps working.

Today `invoke()` switches on the fixed id. Branch 0 builds `NetworkDataSource` from `module.httpClient`. Branches 1 and 2 build `RequestMoneyUseCase` and `RequestMoneyDetailsUseCase` with named arguments `tpapRepository` and `pspSdkManager`. Those names no longer match the module's property or the constructors' parameters, so the file fails to compile. The fix is to point branch 0 at `module.client` and to pass `mRepository` and `mSdkManager` to the two use cases. The values themselves stay the same: `module.getTpapRepository()` and `module.pspSdkManager`.

I could drop the argument names and pass the values by position, but I would rather keep the named form. It makes the repository and SDK-manager wiring explicit and guards against a silent swap if the parameter order differs. I also update the comment on branch 0 so it names `client`, since it is still the only branch that reads it. The file needs `kotlin.jvm.functions.Function0`, probably for a later branch that is part of this update, and that still needs a look. The other branches should be checked against their current constructors. For tests, `invoke(0)` should return a `NetworkDataSource` holding the module's client, and ids 1 and 2 should return the right use-case types wired to the module's repository and SDK manager.